Signing in through WeChat should open the code login screen, carrying the returned code. The WeChat entry activity still navigates through the old in-house `router.Router`, while the rest of the app is moving to ARouter. That leaves two routing systems, and the `/kb_user/ui/CodeLoginActivity` route may not resolve. This screen should open through the same router as the rest of the app.

`WXPayEntryActivity` receives every WeChat response, not only payments. When an auth response arrives with a non-empty `code`, it builds the path `/kb_user/ui/CodeLoginActivity`, puts the code in as the `wxCode` string extra and navigates. Both branches do exactly this, whether `state` is "codeLogin" or anything else. They go through `Router.getInstance()` from the `router` package. The app is switching to ARouter, so this call site has to move too, or the login page will not be reached through the router that now owns the routes.

ARouter offers the same fluent calls: `getInstance().build(path).withString(...).navigation()`. So I only change the import and the two receivers, and keep the path, the extra key and the branching exactly as they are. I am not merging the two identical branches here. That cleanup is separate and could hide a behaviour change. The target activity probably still needs an ARouter `@Route` annotation with this path, and the `wxCode` key must match what the target reads. Both need checking elsewhere, along with ARouter init and the annotation processor setup in the build. A test should confirm that an auth response with a code opens CodeLoginActivity with `wxCode` set.